In long-distance delivery entry, every parcel is uploaded with box size "S", whatever size the courier ticked for it. A parcel marked L or XL therefore reaches the server as a small box, and the locker ends up with the wrong mouth. Each parcel should go out with the box size that was chosen for that parcel.

When LongDeliveryActivity builds the JSON for each parcel, it puts the express code, the recipient's name and phone, the elapsed time and the domain id from the deliveryVO. The mouth_spec field is the exception: it is always the literal "S". The size the courier picks through the arkmode controls never reaches the upload. Probably the deliveryVO already records that choice via getSize(). If so, the fix is to read mouth_spec from the VO in the same way the other fields are read. I would rather do that than map the selected view to a size at upload time, because the VO is per-parcel and the batch can hold several parcels with different sizes. I still need to check that getSize() returns the server's codes such as "L" and "XL", and I need to see what it returns when no size was ticked.

In the existing ParcelEntryTest flow, I will tick longdelivery_arkmode_l before pressing "go on" for the first parcel. For the final parcel I will tick longdelivery_arkmode_max before pressing finish. The test then asserts that the last parcel sent has mouth_spec "L" and the one before it has "XL". That pins the per-parcel mapping and also catches any mix-up in ordering.